The helper that clicks the nearest clickable view around a given text lives only inside ExamViewTest, as a package-private static. Other screen tests need the same way to tap what a user sees. It should be available to every test built on the shared test base instead of staying tied to one class.

Today ExamViewTest holds a static click(View, String). It returns false if the view is not visible. If the view is a TextView whose text contains the string, it walks up through the view and its parents and performs a click on the first one with click listeners. Otherwise it recurses into the children of a ViewGroup. Nothing about it is specific to exams. Other tests that want to press a labelled button would have to copy it or reach into this class, and copies would drift apart. The natural home is AppTestCase, which already holds shared helpers such as next and signIn.

I move the method there unchanged and make it protected static, so subclasses call it as before. ExamViewTest keeps calling click with no further edits, and its View, ViewGroup and TextView imports become unused, so I drop them. AppTestCase probably needs those imports added, which I still need to check. A name clash is a concern: a subclass with its own click of the same signature would hide the inherited one, so I should search the other tests. While I'm in AppTestCase I also add settle, for checks that nothing arrived, and next(from, screen), which asserts which activity started. Existing tests that click through screens are the check that behaviour is the same.